The delay dialog relies on unclearly named calls (u(), c0(), a2()) to get its context, load strings and close itself. This makes it hard to read and maintain. It should use the standard, recognisable dialog-fragment calls, as its sibling dialogs do, with no change in behaviour.

When getDelayMinutes() returns 0, DelayDialog stays open and builds an AlertDialog. It gets its context from u(), reads the title, message and cancel label through c0(R.string...), and wires the negative button to dismissDialog. cancel(View) closes the dialog by calling a2(). From how they are used, these names probably do the same job as getActivity(), getString() and dismiss() on the fragment base. I will call those standard methods directly rather than keep the unclear ones or wrap them in new helpers. Anyone who knows Android can then read the code, and it matches the same cleanup in CommentDialog, AddServiceDialog (where Q0 becomes onPause) and FlightBciFragment.

The rest should stay as it is. getDelayMinutes() is still called again at each check, and getActivity() may still be null if the fragment is detached, just as before. A test should check three things: a zero total shows the warning with the invalid_delay_duration title and message and a cancel button; that button dismisses only the alert; and the dialog's own cancel closes it.